The app-open ad load callback extends an opaque base class and overrides methods with unclear names (m, n) that take unclear types. Because of this, it is hard to tell which override handles a load failure and which handles a successful load. It should use the standard Google Mobile Ads app-open load callback and its documented method names, so the ad code can be read and maintained. The other ad callbacks are being updated the same way.

Today AppOpenLoadCallback extends a5.a_2. On failure, m(l_2) logs the error by casting its field c to String. On success, n(Object) takes the ad and casts it to qb_2 before going on. None of these names say what they are. The other ad classes in this package and in app.ads2 are moving to the real SDK types: LoadAdError with getMessage(), FullScreenContentCallback with onAdDismissedFullScreenContent, and InterstitialAdLoadCallback. For consistency, this class should extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd).

The failure log then uses adError.getMessage() in place of the raw field cast. For now I keep the body of the success handler as it is, including the cast to qb_2. Whether an AppOpenAd really casts to qb_2 still needs a look, and that cast is probably worth removing later. The manager handling in both handlers stays the same. Whoever creates this callback and calls AppOpenAd.load should be checked so it passes a matching type. A test should pin down two things: a load failure logs the error message and the manager goes on without an ad, and a successful load reaches onAdLoaded.